The speed test code in the VPN package doesn't build because its HTTP client and request builder calls don't resolve. It needs a 60-second read timeout plus no-store and identity-encoding headers so the measured byte counts and speeds stay meaningful.

Right now `run()` calls `.a(60L, TimeUnit.SECONDS)` on the builder from `app.httpClient.newBuilder()` and `.x("Cache-Control", "no-store")` / `.x("Accept-Encoding", "identity")` on `Request.Builder`. It is unclear what those names mean; they are not OkHttp's public builder methods, so the file fails to compile. The arguments make the intent plain. I use `readTimeout` rather than a whole-call timeout, so a slow but steady download isn't cut off as long as bytes keep arriving. I use `header` rather than `addHeader` so each value replaces any existing one instead of duplicating it. An explicit `Accept-Encoding: identity` probably also stops OkHttp's transparent gzip, which would otherwise skew byte counts.

Sibling files in the package are gaining the `Diagnostics as ErrorMapper` import alias, and I add it here to match. Callers now read `Diagnostics.lastSpeedResult`, so whatever stores the result still needs a look. A test should check that requests reach the server with each header exactly once and that the client's read timeout is 60 seconds.